On the select transaction type screen, the fragment does not properly manage its toolbar title label. The label should be bound to the fragment's current view whenever that view is created. It should also be released when the view goes away, so the title works after the view is recreated and no dead view is kept around.

In `onCreateView` of `SelectTransactionTypeFragment`, the fragment sets up the recycler adapter, builds the analytics map with "app.appname" and "app.platform", reads the "NFO" argument and returns `rootView`. The `toolbarTitle` field is never looked up from `rootView` there. Any code that sets the title probably gets null or a reference tied to an older view. I will bind it from `rootView` with `R.id.txt_toolbar_title`, after the adapter setup and before the analytics map is built, so every new view hierarchy gets a fresh reference.

A fragment on the back stack outlives its view. Holding the `TextView` would keep the whole destroyed hierarchy in memory. So I will override `onDestroyView`, set `toolbarTitle` to null, and then call super. I am choosing this plain field handling over a wider move to view binding, to keep the change small.

Any use of `toolbarTitle` after the view is destroyed, such as an async callback, now sees null. Those callers still need a look and probably need a null check. A test should confirm two things. First, the title view is non-null and can be updated after the view is recreated, for example after a back-stack return. Second, the field is null once `onDestroyView` has run.